Parameter null checks across the codebase call an unclear helper, EC2.p, instead of the standard Kotlin runtime check. This makes the intent hard to read and inconsistent. The non-null argument checks should use the standard Kotlin intrinsic everywhere, with behaviour unchanged.

In provideSearchContentDependencies, the two @hV3 parameters, contentDataSource and recentSearchRepository, are guarded with EC2.p(value, "name"). The call pattern matches Kotlin's checkNotNullParameter: the value plus the parameter name as a string. The name EC2 says nothing about that to a reader. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same shape and states the intent. This is part of a sweep over many classes. Some of those files also drop the EC2 import because EC2 lives in dk.brarono, and a few had no EC2 import to drop because they sit in that same package. Stray mentions also need updating, such as the comment in the OmegaForgotPasswordDialogFragment members injector.

Behaviour should stay the same. The parameter-name strings stay exactly as they were, including the "<this>" and "$this$map" forms, so any failure message keeps its wording. I leave the existing comment about @FragmentScoped and the swapped argument order alone. This only touches the checks.

I still need to confirm two things before relying on this. The Kotlin stdlib must be on the compile classpath for every module touched. EC2.p must truly be equivalent, throwing on null and accepting non-null. A test should pin that down: passing null for either parameter throws, and the exception message names the parameter.